The selection observer that both email-list fragments attach to their trackers has an opaque name and lives in an unrelated package, apart from the fragments that use it. It should be named for what it does and sit beside those fragments, so readers can find and understand it.

PollsEmailListEmailFragment registers a selection observer on its tracker by constructing y_2 with itself and a kind of 2. PollsEmailListDomainFragment does the same with kind 1. Per its doc comment, the class starts the delete action mode when a row is selected, shows the selected count as the title, and ends the mode when the selection becomes empty. Neither the name y_2 nor the package k1 says any of that. The class also has to import both fragment classes from app.polls.email, and those fragments import it back across packages.

I am moving it into app.polls.email as EmailListSelectionObserver. The constructor arguments stay the same, so each fragment only drops its k1.y_2 import and switches the constructor call. Once the class shares a package with the fragments, it no longer needs to import them. Its R import also goes, so I still need to confirm that the remaining body does not use R. Everything else that referenced k1.y_2 probably needs the same update. Behaviour should not change. A check that selecting and clearing rows still opens and closes the action mode in both fragments, with kinds 1 and 2 intact, is enough.